Across the Android module, many view lookups and accessor calls carry explicit casts the compiler no longer needs, and some classes keep imports or fully qualified names only for them. This adds lint warnings and noise. We want those casts and leftovers gone, with the code compiling cleanly and behaving exactly as before.

In KlineChartView, initComponentHostView casts the results of child.findViewById to InteractiveKLineLayout and TextView. The onSingleTap handler casts kLineLayout.getKLineView().getRender() to KLineRender before calling getKLineRect(), and that cast is the only reason the KLineRender import exists. Since findViewById is generic on the SDK level we probably compile against, the target type is inferred from the field it is assigned to, so those casts are redundant. The render cast can go only if getRender() already returns a type that has getKLineRect(). I still need to check its declared return type; if it returns a base type, dropping the cast breaks compilation. Once the cast is gone, the KLineRender import is unused and goes too.

The same cleanup applies to the other files: the view holder in RecycleViewAdapter, LiveVideo, SortRecylerList and PIPVideoManager. The setContainer calls in SimpleWeexActivity and IndexActivity lose their ViewGroup casts and the ViewGroup imports. In QuoteText, android.widget.TextView becomes plain TextView, which needs a check that the import really resolves to the Android widget and not a Weex class. Runtime behaviour should not change, since the types are the same. There is no logic to unit-test, so the check is a clean build and lint reporting no redundant-cast warnings.